The list screen builds its lazy column through a project-local `LazyListLayout.column` helper, and other screens use a similar local `ScrollModifiers` wrapper for scrolling. These should call the standard Compose foundation APIs directly, so the screens stay in step with the library and no longer depend on thin in-house copies that have to be kept in sync.

Right now the list screen lays out its items by calling `LazyListLayout.column`. It passes the modifier `c0.n_2.a`, content padding of 16, 8, 16, 24, a vertical spacing of 8, the `LazyListBuilder` content lambda, the composer and the flags value 24960. The argument order and the packed flags already match `LazyDslKt.LazyColumn` from `androidx.compose.foundation.lazy`. So I can swap the call target, add the import, and leave every argument untouched. This is better than adjusting the local helper, which would only keep a parallel copy alive. The risk is that the helper does something beyond forwarding. Before I delete it or stop using it, I still need to confirm it is a plain pass-through, probably by reading its body.

The same swap has to happen in `GroceryContent`. The `verticalScroll` and `rememberScrollState` calls in `MainContent` and `SettingsScreenKt` also move to `ScrollKt`. After that, any other callers of the old helpers need to move as well. A test should check that the list screen still renders every item in order with the same padding and spacing, and that it still scrolls.